The charge record list chooses each order's status label and badge colour by switching on raw integers such as 0, 4 and 5. Nothing ties those numbers to what they mean, so it is easy to get one wrong or to miss a place when the codes change. The adapter should refer to named order-status constants kept with the order model, while the text and colours shown stay exactly as they are now.

Right now the adapter switches on chargeOrder.orderStatus using the literals 0 through 5. Each case sets the status text and a background drawable. Cancelled (0) and completed (5) get deep grey, unpaid (4) gets red, and queuing (1), reserved (2) and charging (3) get green. Any other code leaves the status view unset. The comment above the switch and the Chinese labels explain the numbers, but the switch itself does not. Any other screen that reads orderStatus probably repeats the same magic numbers. I want those meanings defined once on ChargeOrder as int constants, TYPE_CANCEL, TYPE_QUEUING, TYPE_SUCCESS, TYPE_CHARGING, TYPE_UNPAID and TYPE_COMPLETED, and the switch should use them as case labels.

An enum would be stricter. But orderStatus is a plain int that probably comes straight from the server response, and I don't want to change how it is parsed. Plain static final ints remain compile-time constants, so they are still legal case labels. Each constant has to keep exactly the value its literal had: 0 cancel, 1 queuing, 2 success (reserved), 3 charging, 4 unpaid, 5 completed. Otherwise labels move to the wrong rows. The default behaviour for unknown codes stays the same. Other places that compare orderStatus to literals still need checking so they use the same constants. A simple test should pin each constant's value and check the label and drawable chosen for each status.